In the preset activity, two local variable names misdescribe what they hold, which makes the code hard to follow. A boolean that decides between the view-only and edit layouts reads as if it were a work-in-progress toggle. A String that holds the label text from the first edit field is named "view" next to real View variables. They should be renamed so the code reads correctly, with no change in behavior.

In the method that builds the tag rows, `wipEnabled` is set straight from `viewOnly`. It picks `VIEW_SWITCHER_VIEW` or `VIEW_SWITCHER_EDIT` for `infoSwitcher`, and when it is false the remove and address-book buttons are made visible. So it really means "this row is read-only", and the name `wipEnabled` hides that. I'll rename it to `readOnly` at its declaration and at every use. The `viewOnly ? true : false` expression is redundant, but I'll keep it as it is because this is only a naming fix. Later uses of the variable in that method need a look too, so none are left with the old name.

In the save-enable check, the text of `editViews[0]` goes into a String called `view`. That is confusing, because `View` objects sit all around it. It holds the label, so `label` fits. The check stays the same: the label must not be empty and `channelId` must not be -1 before `saveButton` is enabled. Both variables are local, so nothing outside the file is affected. No new test is needed beyond checking that the edit/view switching and the save-button state behave as before.